The alarm screen's sleep-goal picker should read the user's chosen hours and minutes the same way the other picker dialogs in the app do. Today it goes through its own helper. It should pass the selected hours and minutes to the reminder model reliably.

Right now, when the dialog result arrives as DECIMAL_VALUE_SELECTION_SLEEP_GOAL, AlarmFragment pulls the picker item through HourFormatter.getDecimalPickerItem(dialog). It then passes item.primary.selectedValue and item.secondary.selectedValue to selectHoursMinutes on the reminder model. The other picker screens, the water and duration list and the goals screen, are moving to one way of reading the selection from the dialog and one pair of value accessors. The dialog model now builds a DecimalPickerItem from the parcelled config and the selected primary and secondary ints. So I read the item with DecimalPickerItem.fromDialog(dialog) and take primaryValue.get() and secondaryValue.get(). After that the HourFormatter import has no use here and can go. I don't keep a sleep-only helper, because that would leave two ways to decode the same dialog.

The null checks stay as they are. A null item, presenter or reminder model still leaves the goal unchanged. A test should open the sleep-goal dialog with known primary and secondary selections. It should then check that selectHoursMinutes receives exactly those hours and minutes. It should also check that a dialog with no picker item changes nothing.